Every test that needs a signed-in student repeats the same steps: launch the splash screen, wait for login, type the user name and password, tap login, get past the welcome screen and wait for the main screen. The copies have drifted. Some demand the welcome screen, some treat it as optional, and their timeouts differ. The wanted outcome is one shared login step that all suites use, so login behaves the same everywhere and a change to the login flow is fixed in one place.

Right now StartLoginTest's @Before launches SplashActivity and waits up to 30000 ms for LoginActivity. Its package-private logIn fills R.id.usr and R.id.pwd and clicks R.id.login. The success test then insists on WelcomeActivity before tapping bt_enter. DownloadTest, CoursePageTest and CourseListTest wait for either MainFragmentActivity or WelcomeActivity. CoursePage taps bt_enter inside its until loop for up to 30000 ms. UpdateTest and ServiceTabTest require the welcome screen. These are the same steps with different assumptions. So I'll put one logIn(user, password) on the AppStart object every suite already holds. It needs to treat the welcome screen as optional and return only once MainFragmentActivity is on top, because callers cast app.top() straight to it.

StartLoginTest is the awkward one. emptyUserNameIsRefused needs the login screen without a successful login, so the shared helper doesn't fit there. I'll move the launch and the wait for LoginActivity into that test, fill the fields inline with "" and "123456", and reduce @Before to just starting the site. rightPasswordReachesTheStudyTab then only checks that the content fragment is a StudyFragment, so it no longer proves the welcome screen appears; that gives up a little coverage. Other suites lose their EditText, SplashActivity, LoginActivity and WelcomeActivity imports where nothing else still uses them. Tests should still confirm that the empty user name shows the toast and sends no request containing "login".